The home screen's view methods have misleading names — showPoint, showLocation, showArea on a LocationView — even though they display pass statistics, monthly income and work counts by stage. Rename the view contract and its methods so they say what they show, which makes the presenter and fragment readable and harder to miswire.

Right now HomeDataSubscriber, on a successful response, takes the current, last and status beans. It calls showPoint with the total, the pass count and a formatted pass-once percentage. It calls showLocation with this month's money and its difference from last month. It calls showArea with the four status counts. None of these names matches the data. HomeFragment compounds this with mTv1..mTv3 and parameters like des. I'm introducing a HomeView contract with showPassStats, showIncome and showWorkCounts, and renaming the fields and parameters to match. A comment on the interface would just be papering over the bad names, so I'm renaming instead.

The behaviour stays identical. The same arguments go in the same order, and the income text still uses the increase wording only for a strictly positive change. Every implementer and caller of the old LocationView probably needs updating, including the Dagger wiring for HomeComponent, and that still needs a look.

Since income and change are both doubles, a swapped call would still compile. A test should therefore check that showIncome receives current money first and current minus last second. It should also check that the work counts arrive in the order status1, status2, status3, status9.